The shared scheduling code has been reorganised: the loop helper and the other timetable utilities have moved, several helper methods and the parse-result message field have been renamed, and the old class registry is going away. The training-management semester timetable parser, like its sibling parsers, still points at the old packages and names, so it no longer builds against the shared code. Bring it in line with the new layout while keeping its behaviour exactly the same: the same error code and hint when no timetable is present, the same term parsing, and the same course, teacher, week and classroom extraction.

This parser works on the "培养管理 -> 学期理论课表" page. When there is no element with id kbtable, it sets the parse result's code to 100100, stores a hint telling the user how to reach the page, and returns false. It reads the selected xnxq01id option's visible text as the term. For each timetable cell, it splits the cell into courses and walks them in a loop whose step is ScheduleLoopHelper.addCourseAndNext. Bare text outside a font tag is wrapped as a "课程" font, and then the font titles are dispatched to course, teacher, week/section and classroom handlers. The logic is fine. The problem is that almost every external reference now uses an old name.

ScheduleLoopHelper now lives in app.course and not in loop, and its stepping method is mergeAndAdvance. The parse result's message field is now msg. The term object's parse is now parseSemesterText. The TimetableHelper builder pair is now newBuilderOfTwo and appendTwoToString. ParseUtils.setSectionsAndWeekday becomes setSectionRange. The ScheduleTextUtils and TimetableHelper field parsers become setCourseNameFromText, copyTeacherName, setWeekIndexFromElement and setClassRoomFromElement. The sibling parsers, for the section-numbered page, the admin page and the personal page, need the same renames, so I apply the same mapping to all of them and keep them consistent.

I want a one-to-one swap. I am not using the move as a chance to merge the near-identical loop bodies across the parsers. That would be tempting, but it would mix a behavioural refactor into a mechanical migration and make regressions harder to spot. The arguments stay as they are: mergeAndAdvance still gets ctInfo, newCI, the index and a step of 1; setSectionRange still gets startSection, endSection and the weekday index j. The hint string and the code 100100 stay byte-for-byte the same, and only the field they go into changes.

The static initializer needs the most thought. It used to call ClassRegistry.register so the registry could find the parser on class load. With the registry gone, the block only calls LoggerFactory.getLogger for the class and throws the result away, so the block no longer has any real effect. I still need to check how parsers are found and chosen now. If anything depended on the load-time registration, that lookup has to be provided elsewhere, or this parser will quietly stop being selected. That check belongs to the other files in this migration, not to this one.

There are some edge cases to keep in mind. The getByAttributeValue lookup for the selected term option is unchanged, so a page with no selected option still fails the way it did before. I am not adding a guard here. Cells with several courses still depend on the index stepping through mergeAndAdvance. If its contract differs from addCourseAndNext, for example in how it merges duplicate courses, the loop could skip or repeat entries. I need to read its implementation before I rely on it. The comments that still say "addCourseAndNext" should be updated so they do not mislead.

For tests, I want to pin down the following. A document without kbtable gives code 100100, the exact hint in msg, and a false return. The selected option's text is passed to term parsing. A cell with bare text plus titled fonts produces one course with the right name, teacher, weeks, sections and room. A cell holding several courses yields the same number of course instances as before the migration. Running the same fixtures through each sibling parser would confirm that the shared renames behave the same way everywhere.